The circle request classes, including CommentRequest, reach the Retrofit service by calling getApi() explicitly from Kotlin. Elsewhere in the module the API interface and model classes use unclear short names like e_2 and r where Flowable and JsonObject are meant. We want the request layer written in idiomatic Kotlin that reads the service as a property, with readable types. Each request method should behave exactly as it does now, returning the same Flowable from the same endpoint.

CommentRequest extends CircleBaseRequest<CircleApi> and each of its five fetch methods calls getApi()?.someEndpoint(maps)!!. The endpoints are likeComment, getAnswerCommentList, getHotNoteCommentList, getNoteCommentList and getCommentReplyList. The method calls the endpoint through a safe call and then forces the result with !!. So when the API is null, it throws NullPointerException at call time instead of giving back an erroring Flowable. The class doc describes that behaviour in terms of getApi().

The base class probably exposes a Java-style getter, so Kotlin already lets me read it as the property api. I'll switch every call site to api?.… and keep the !! form, so that behaviour and return types stay the same. I won't change the null handling to the ?: throw NullPointerException() style that some sibling requests use. The result would be the same, and this is only a readability pass. I'll also update the doc comment so it says "when api is null" and still matches the code.

The same rename has to go through the other request classes: TopicSquareRequest, SimpleRequest, SortRequest, ArticleRequest, BannerClickRequest2, CommunityCategoryRequest, InterestRequest, and probably more. In CircleApi, the e_2/l/r imports have to become Flowable, Observable and JsonObject, and any Kotlin signature still written with e_2 has to follow. CommentRequest already imports Flowable, so it needs no import change. A test should check two things: that each fetch method forwards the map unchanged to the matching CircleApi method, and that a null api still throws NullPointerException synchronously.